The scan service no longer builds. The classes it depends on have been renamed and reshaped: the settings store, database helper, logger, foreground notifier, task types and the AIDL interface it implements. The service still calls the old names throughout. It needs to compile against the current API and keep doing the same work: startup, marking stale rows, queuing tasks, and entering and leaving the foreground. The two interface methods it overrides now go by setReporter and isPathExcluded. Callers also want each scan status to carry a readable label next to its numeric code.

ScanService extends IScanManager.Stub, and almost every method reaches into a collaborator's fields directly. The constructor path calls Initializer.init. The cleanup step writes through dbsec.db.update and notifies on dbsec.contentUri. The sync call builds a SyncTask from checker.nextId. Foreground handling pokes ScanNotifier's notification, keepForeground, defaultTitle and defaultText, and calls showForeground and hideForeground. The channel-id block reads SettingsStore4's cache and preferences. Task queuing builds PathScanTask, TimedScanTask and FileTask. Those collaborators now expose different names, so every one of these sites breaks.

The fix is to rename the member references, not to wrap the old names. Adding forwarding shims in the collaborators would keep two vocabularies alive. UltralightService already talks to the new surface: primaryWorker.enqueueScanByType, foregroundNotifier.startScanning, a top-level ShutdownThread and queueFileTask. So ScanService should match it. Initializer.init becomes DoormanConfig.init with the same arguments. The row update becomes updateRows and keeps its int return, so the existing "only notify when nonzero" guard still holds. The notify target becomes itemUri. SyncTask becomes ArchiveScanTask and takes its id from checker.counter, while the RemovalHandler path keeps nextId. The other task types become PathScan, TimedScan and ScanPathRequest, each built from the same arguments as before. The timeout loop over workers and primaryWorker calls cancelScan(timeout) where it called setTimeout.

The log call is more than a rename. AppLog.log becomes AppLog.warn, which raises the level of the "rows marked failed" message. I think that is right, because that message reports work that was abandoned. I'll keep the null check on msg as it is.

The foreground logic needs the most care. When a scan notification arrives, the service stores it in scanNotification and calls startForegroundMode. On release, the old code stayed in the foreground with a default title and text when keepForeground was set. The notifier now models this as a scanning flag, and buildNotification takes the label and channel. So the service stays in the foreground with that notification only while a scan runs, and otherwise calls stopForegroundMode. I'll rewrite the comment to say this, since the old wording would now be wrong. The 342424 id stays the same. In the channel-id block, the containsKey check moves to store.defaults and the editor comes from store.prefs. After a successful commit the code calls notifyListeners. The adjacent comment speaks of a cached value, and I should probably check that defaults still means "already cached" in that sense, or the persistence condition drifts.

Two overrides are renamed to match the interface: removeListener becomes setReporter and matchesAccount becomes isPathExcluded. The validateCredentials doc comment names the method that sets ULSETT_z36, so it has to follow the rename or it will point at nothing. ScanStatus gains a public label, filled from name() in the constructor. This is a cheap, stable string for callers and does not change code. Elsewhere, UltralightService now catches RuntimeException around the ScanService constructor. That suggests the constructor no longer declares CertificateException, so I still need to confirm nothing in init throws a checked exception.

For tests, I want to pin down four things. The failed-row update notifies the resolver only when updateRows returns more than zero. Releasing the notification keeps the service in the foreground only when scanning is true, and leaves it otherwise. The channel id is persisted only after a successful commit and only when it differs. Each ScanStatus label equals its enum name. A build of UltralightService against this class also confirms that the renamed members line up.